Two helpers are still known by opaque identifiers: the flow-row measure policy factory (um1) and the layout-node constructor type (eu0). Every composable that builds its own layout node repeats these, including KeypadAnimatedContent, which makes it hard to tell what each step does. They should have descriptive names everywhere, with behaviour unchanged.

In KeypadAnimatedContent the outer node gets its measure policy from um1.c, called with smallSpacing, largeSpacing, the column count i and the composer. The comment above it already has to explain that this is the policy for the outer node. The node factory read from yg0.b is typed as eu0, both for the outer node and again for each extra row, where it becomes constructor2. The same pattern appears in DateRangeLambda and ToggleButtonContent, and LayoutLocalProvider implements eu0 as one of its interfaces. So I am renaming the two symbols across the project rather than adding local aliases or wrapper methods. um1 becomes FlowRowMeasureHelper and eu0 becomes LayoutNodeConstructor.

The renames are purely mechanical. The arguments, the X(...) group keys, the isApplierValid check and the call to invalidComposition all stay the same. Every call site, every declared type and every implements clause has to move in the same change, or the build breaks. A test only needs to confirm that the project compiles and that the keypad and date-range layouts measure exactly as they did before.